The loading target that forwards image-load callbacks to a GlideLoadingListener is written against a separate `com.bralatec.glide` package, using a base class and methods with unclear names (`a`, `s`, `u`, `t`). The image loader builds its requests with `com.bumptech.glide`, so this target needs to be a Glide target that those requests accept. Listeners should still receive started, ready, failed and cleared with a null view.

Today `GlideLoadingTarget` extends `com.bralatec.glide.request.target.a<Drawable>` and overrides `s`, `u` and `t`. Each override calls super, then forwards to the listener's `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, always passing null as the view. `onResourceReady` forwards the same way. Its `Transition` type comes from `com.bralatec.glide.request.transition`. The image loader's requests are bumptech `RequestBuilder`s from a `RequestManager`, so a target built on the other package probably cannot be handed to `into`. The single-letter overrides also hide which lifecycle step each one is.

I will extend bumptech's `SimpleTarget<Drawable>` and override `onLoadStarted`, `onLoadFailed` and `onLoadCleared` under their real names. I will take `Transition` from the bumptech package, so the unchanged `onResourceReady` now matches the bumptech signature. `CustomTarget` is an alternative, but `SimpleTarget` keeps the existing shape: a no-view target with optional overrides. Each override still calls super first, then forwards null plus the drawable. I still need to check for other users of the old `a` base class. A test should load with no `imageView` and confirm the listener gets started, then ready or failed, then cleared, each with a null view.